The image pager adapter calls PhotoDraweeView through the cryptic methods `g(int)` and `a(url, null)`, so nobody reading it can tell what those calls do. The adapter should use clearly named calls to set a page's rotation and load its image, with no change in behaviour.

Right now `setPhotoScale` and `updatePhotoScale` both check that `photoViews` is non-empty and that `position < photoViews.size()`. They then call `g(currentDegree)` on the stored view. `instantiateItem` builds a `PhotoDraweeView` with FIT_CENTER and calls `a(imageUrls.get(position), null)` to load the page's URL. From the arguments, `g` seems to apply a rotation in degrees and `a` seems to set the image from a URL with no listener. The names say neither of these things.

I'll switch the adapter to `setPhotoRotation(currentDegree)` and `setImageUrl(url, null)`. I'm renaming the widget's methods rather than wrapping them here, because a local helper would still leave the unclear names on the widget for other callers. That means PhotoDraweeView itself must offer those method names, and any other callers of `g` or `a` elsewhere still need a look. The bounds checks stay as they are, and so does the duplicated body of the two scale methods. A test should check that a rotation applied at a valid position reaches that page's view, and that an out-of-range position is ignored.